The code that reaches the payment host uses several names for the same thing. The client class is called ApiClient in some places and FinexusClient in others, and the URL-joining helper has different names too. DialogSendStaticQR's static-QR share request should use the shared client type name and the agreed helper name, like the other screens, so the call sites read the same way.

DialogSendStaticQR builds the parameters for the static-QR share request and puts in ReqQRType when a QR type is present. It takes session.client as an ApiClient, builds the URL with MiscUtils.concat from client.baseUrl and "shareStaticQR", and passes FieldSpecs.DEFAULT. Other screens do the same work under different names. FragmentQRStatic calls MiscUtils.buildString. The change-password activity creates a FinexusClient. The plan settles on PaymentHostClient for the client and MiscUtils.appendTwoStrings for joining the base URL and path. This file needs its import, the local variable type and the helper call changed.

I keep the request call and its arguments as they are. That means request, the SHARE_STATIC_QR type and FieldSpecs.DEFAULT, so the behaviour should not change. The type of session.client has to match PaymentHostClient, and I still need to check that in the session class. It compiles only if every rename lands together. A test should check that the request URL is still baseUrl followed by "shareStaticQR", and that ReqQRType is sent only when the type is not empty.